The chat screen tests sometimes start before the chat's history has actually finished loading. The helper that opens the chat should return only once history, level and quick replies are all in place, so later assertions don't fail on timing.

Today openChat waits until three things are true: tv_level starts with "LV", listAaContent is non-empty, and chat.mDatas is not null. The first two cover level and quick replies. The third is meant to stand for "history loaded", but a non-null mDatas probably proves little. The list is likely created before the history request returns, so the wait can finish while the history is still in flight.

I'll swap that condition for something that is only set once a history page has been handled. mEndTimestamp looks like the cursor recorded when history arrives, so a non-null value is a better sign. It doesn't look reachable from the test as a plain field, so I'll read it by name through ReflectionHelpers.getField. Because that is a lookup by string, renaming the field would break the wait, and it would show up as an idleUntil failure rather than as a compile error. I still need to confirm that mEndTimestamp stays null until a response is processed, including when the history comes back empty. Otherwise the wait would hang until it times out. Tests built on openChat should then see history rows reliably.